The picture adapter configures its image-loading options through a short-named class and unreadable single-letter builder calls such as b, c, a(true), so no one can tell which option sets which placeholder or caching behaviour. It should use the image loader library's readable public API instead, keeping the same behaviour and matching the other screens that need the same update.

Right now ShowPicAdapter builds its display options once in the constructor and shares them across all rows. It does this with c_2.a_2(), calls b, c and a, each with R.mipmap.check_album_g, then a(true).b(true).a(). It is unclear from the names what each call does. The same single-letter pattern shows up in the registration activities, DayRecommandActivity, SearchAdapter2 and PromoteGreetActivity, so I'm moving all of them to the Universal Image Loader names together.

I keep each call's position and meaning. The first three calls become showImageForEmptyUri, showImageOnFail and showImageOnLoading, all still using check_album_g. The two boolean calls become cacheInMemory(true) and cacheOnDisk(true), and the final build() produces a DisplayImageOptions. The field type and the import change with it. I keep the options as a single shared instance built in the constructor rather than rebuilding them per row.

The classpath probably needs a look to confirm the library class resolves. A test should check that a failed, empty or loading image shows check_album_g and that caching stays on.